The main activity's layout renames its pager view, so its binding now exposes the pager as `tabPager` and no longer as `viewPager`. The tools screen's two tab buttons still reach for the old name. They should keep switching the main pager to the second and third pages.

In ToolsFragment, onTabOneClicked and onTabTwoClicked each cast the fragment's activity to MainActivity, take the ViewPager from getBinding().viewPager, check it for null, and call setCurrentItem with 1 or 2. The generated binding field follows the view id, so once the layout's id becomes tabPager the old field is gone. These handlers stop compiling. The fix is to read getBinding().tabPager in both places and keep the casts, the null check and the page indices as they are.

I could have kept the old id. But the layout is being renamed on purpose, and other files probably already use the new name, so I follow it. I still need to search the project for any remaining getBinding().viewPager references. A test should click each tab button and check that the main pager lands on index 1 and index 2.